The quest tasks call the shared helpers under several names for the same job. Across the tasks the same helper is called `getState`, `contains` or `countItems`, `withdrawItem` or `withdraw`, and `handle` or `handleDialog`. Some names say the wrong thing: one task calls `depositItem` where it means to withdraw, and `getWeight` where it means health. This bank-setup task also checks, buys and withdraws stamina potions by one fixed id, while the other banking tasks accept the whole id list. Every task should use one clear set of helpers. Withdrawals should wait until the item is actually in the inventory, so the next step does not run too early.

This bank-setup task queues missing items as `BankRequirement`s in `bankSpots` and hands them to `GeFlipper.buy`. Once nothing is pending, it walks to the nearest bank, opens it and withdraws a fixed list of items. It then walks to `targetPoint` and handles dialog, driven by `PlayerState.getState(intTable[4])`. Stamina is keyed everywhere to single ids: `NumericConstants.staminaPotionId` for the bank check and the drink, `NumericConstants.staminaWithdrawId` for the withdrawal, and `PriceConstants.staminaPotionPrice` for the buy. The other banking tasks already withdraw through `ConstantTables.lookupTable09`. So this task can miss a variant that is sitting in the bank and queue a purchase it does not need.

The underlying need is one consistent helper surface. `PlayerState.getState` actually reads a varp, so I rename it `getVarp`. `refresh` is what runs before a walk retry, so it becomes `prepareWalk`, the same name the X Marks quest moves to in place of `recordStuck`. `GeFlipper.buy` takes a whole requirement list, so it becomes `flipItems`. `BankActions.walkTo` and `open` become `walkToBank` and `openBank` so they cannot be confused with `Movement.walkTo`. `AccountState.counter` becomes `progress`, `process` becomes `record`, and `AccBuilderTempleTrek.context` becomes `config`. `DialogHelper.handle` becomes `chooseOption`, which the X Marks quest also moves to. The conditions themselves stay untouched: `isClosed` still compares the same varp against `intTable[32]`, and the stage checks still compare against `intTable[1]` and `intTable[10]`.

For stamina, I switch this task to the same id list the others use, `ConstantTables.lookupTable09`. It goes into `Bank.contains`, `Inventory.contains`, `Inventory.getFirst` and `BankActions.withdraw`. That way a potion the bank already holds is probably recognised rather than bought again. I could have kept one id per task and added more constants, but the table is already shared and one list is easier to keep right. The buy price moves to `NumericConstants.firstConstant`, matching what `BankingTask` now uses. I should check that this value is a sensible offer for the item.

The rename only works if every caller moves with it. `BankingTask` moves from `walkTo` and `getState` to `walkToBank` and `getVarp`, and from `PlayerState.contains` to `bankContainsAll`. `XMarksTheSpotQuest` moves `countItems` to `bankContainsAll` and `getWeight` to `getHealthPercent`. Its `depositItem(379, 10)` becomes a withdraw, which is what the step wants before the trip. Every `withdrawItem` collapses into one `withdraw` that takes either an id or an id list. Other tasks and the helper classes themselves still need a sweep, since any call left on an old name will not compile.

`BankActions.withdraw` with a list should take the first id the bank holds. It should then wait until that item shows up in the inventory, instead of returning right after the request. Edge cases: if the bank is closed or the withdrawal brings nothing, it should wait out a timeout rather than loop forever. If the bank holds none of the ids, it should return at once without sleeping, so a missing item does not stall the loop.

A test with a simulated bank should check three things. First, with a bank holding 3 of id 12629, a list withdraw of 2 ends with exactly 2 in the inventory within a few ticks. Second, with the bank closed, a withdraw of 12629 waits at least 5000 ms worth of ticks. Third, a withdraw of an id the bank lacks advances no ticks at all. Those three outcomes cover the success, timeout and nothing-to-do paths.